The home screen fragment does not build cleanly against the current dependencies and the rest of the project. The channel-list update reaches into an internal Kotlin collections helper class instead of the public API. The login animation registers its "composition loaded" callback through a method with an unclear name. The home-task load call no longer matches the home task manager's method naming. I want the fragment to compile against public, readable APIs while keeping the same behaviour: channel restore on list refresh, login animation playback and home-task loading.

The fragment currently calls `CollectionsKt___CollectionsKt.indexOfFirst` to find where the user's current channel sits in the refreshed `event.mItems`. That class is an implementation facade of the Kotlin standard library rather than something Java callers should reference. The public entry point for the same function is `CollectionsKt`, so I am switching both the import and the call to it. The lambda and its result stay the same. The comment next to it matters: the result is -1 when the current channel is missing from the new list, and the pager then falls back to index 1 rather than the default-channel lookup. Nothing about that fallback should move, so the -1 case is one thing a test should pin down.

In `loadLoginAnimation`, the listener is attached through `home_lottie_view.og(...)`. That name is unclear, and readers cannot tell what it does. The intent is plain from the body, which makes the view visible and starts playback once the composition is ready. Lottie's public `addLottieOnCompositionLoadedListener` says exactly that, so I am using it instead of an opaque alias. The animation should still start only after the composition loads, not right after `setAnimationFromUrl`.

The home-task block calls `HomeTaskManager.loadHomeTask`. The manager's loader is probably being renamed to the plural form alongside this work, so this call site has to follow it. I still need to check that the callback type `ResultCallback<HomeTask>` and the `onError` handling remain compatible. The surrounding gate on login state, `mHideHomeTask` and the read-circle red packet stays untouched. Tests should check that the channel index is restored, that the login animation becomes visible and plays, and that the home task loads or reports an error.